MainActivity still casts the result of every findViewById call to the target view type: AdView, FabOptions, ViewPager and DrawerLayout. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In onCreate, MainActivity looks up the ad banner, the FabOptions menu and the ViewPager. In onBackPressed it looks up the DrawerLayout. Each result is explicitly cast to the declared local type. Since findViewById became generic (a type parameter bounded by View), the return type is inferred from the assignment target. These casts do nothing at compile time and are flagged as redundant. I'm dropping them and keeping the typed local declarations, because those declarations are what drive the inference. Casting at the call site while declaring the locals as View would be the wrong direction. It keeps the noise and loses the type information on the variable.

This only compiles if the project's compileSdk and AppCompat version expose the generic signature. That is probably the case given the lint warnings, but it still needs a check. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same point. The surrounding comments about requestWindowFeature ordering, the shared MyImages array and the drawer back behaviour stay accurate as they are. No new test is needed. A build, plus the existing UI behaviour (ads load, FAB clicks, pager swipes, back closing the drawer), is enough to confirm it.